Three problems on the league screen. Once a child screen returns a result, the tab stops refreshing when the user comes back from the background: every later resume is skipped, not just the first one. The pending-transactions button takes its feed URL and title from the filter JSON instead of from the table model being drawn. On the summary tab, a reload drops the poll, and a later vote redraws a layout nobody sees. The refresh should be skipped only once, the button should use the drawn table's data, and the poll should survive reloads.

In onResume, LeagueActivity skips onTabSelectionChanged whenever mReceivedActivityResult is set, and nothing here ever clears it. The skip exists so the team table just rebuilt from the returned JSON, or an in-flight search, isn't overwritten. But after one result the screen never refreshes on resume again. I'll keep the guard as it is and clear the flag right after the check. The resume that follows the result is then skipped, and later ones refresh. I'm not moving the reset into onActivityResult, because the flag has to still be set when the immediate resume runs.

The pending-transactions block currently reads "pendingTransactions" out of mFilterJSON. That object probably does not always match the model passed to updateData. I'll take it from model.getPendingTransactions() instead. FantasyDateFilterView.setPendingTransactions now accepts EspnNativeTableModel.PendingTransactionsModel, and the button tag carries that object. So the PendingTransactionsButton case in the click listener has to cast the tag to that type and use getFeedUrl() and getTitle() instead of JSONUtil lookups. The intent extras "url" and "title" stay the same. The log line still prints the filter. I should check that a null model still hides the button as before.

In FantasyMyLeagueSummaryView, a reload calls removeAllViews but keeps mPollLayout. The next render then thinks the container is still attached and never re-adds it. Setting mPollLayout to null on reload makes the first render after a load add it again, while a vote result still clears and refills it in place.

Tests should run against the local league server. They should pin down three things. The first resume after a result does not request the tab feed again, and a second resume does. Tapping pending transactions opens PendingTransactionsActivity with the model's URL and title. The poll is visible after a summary reload. A dialog shadow is needed so managed dialogs behave like the platform's.